The storehouse screen in the smart shop module still builds against the old base-activity package and its title-bar API. It imports `BaseActivity` and `TabButton` from `com.cydelin.android.gg.ui` and calls `setTitleText`, `setLeftDrawables`, `onTitleRightClick`, `setContentLayout` and `SmartShopRouter.goHome`. The other smart shop screens are moving to the shared base library, so this screen has to compile and behave against that library too. The storehouse's two pages, off the shelf and sold out, need a pager adapter that shows their tab titles. The right "首页" button must still go home and close the screen.

Today `SmartShopStoreHouseActivity` extends `BaseActivity` from the old gg package and uses that class's title-bar hooks. `initTitleBar` sets the title and the back drawable through `setTitleText` and `setLeftDrawables`, and `onTitleRightClick` calls `SmartShopRouter.goHome` and then `finish()`. The content view is set with `setContentLayout`. The sibling activities, leadin, publish and my-micro, are switching to `com.cydelin.android.base.BaseActivity`. That base class names these hooks `setTitle`, `setLeftTextCompoundDrawables`, `onRightClick` and `setAContentView`. If this screen keeps the old names, it probably won't compile once the old package goes away, and its right-click override would no longer be called.

I'll rename each call to its counterpart in the new base class and switch the imports for `BaseActivity` and `TabButton`. The router entry for going home probably changed with the move, so I'll call `startShopHome(this, null)` and keep `finish()` afterwards, so the storehouse doesn't stay in the back stack. For the pager I won't write a new `FragmentPagerAdapter`. `SmartShopLeadinActivity` is gaining a package-visible `LeadinPagerAdapter` with a constructor that takes a string-array id for the titles. A small `StoreHousePagerAdapter` subclass can pass `R.array.smartshop_storehouse_tabs` to it, which keeps the getItem, getCount and getPageTitle logic in one place.

One edge case: `getPageTitle` indexes the title array by fragment position. The storehouse tabs array needs at least as many entries as fragments, two here, or that call will go out of bounds. I still need to check that the resource exists and has that size. `ArrayList` must be imported for the adapter's constructor, and `initViews` should create this adapter. A test should check that both page titles come from the storehouse array and that the right click reaches the shop home and finishes the activity.